After the main screen is recreated, for example on rotation, the tab fragment the system restores stays in the container under the newly added tab. The two overlap and cannot be hidden. After recreation only the selected tab's fragment should be present.

When the activity comes back from saved state, the FragmentManager restores the fragments that were attached before. Then onCreate calls setTabSelection according to comeFrom, which adds fresh fragments and tracks them in the activity's fields. The restored instances are not in those fields, so the hide logic never touches them, and they stay stacked under the new tab.

I could instead re-bind the fields to the restored fragments, by tag or by type. Simply removing every fragment the manager holds when savedInstanceState is non-null is simpler. After that, tab selection runs exactly as on a fresh start. I commit with commitNow so the removal finishes before setTabSelection adds anything; an asynchronous commit could interleave with it. Any state those restored fragments carried is lost, which is acceptable here because the tab is rebuilt anyway. The test should recreate the activity and assert that the support FragmentManager then holds exactly one fragment.